InstallResultObserver implements an opaque interface, eq.c_2, and takes an eq.d_2 in onSubscribe. It should implement the standard Reactive Streams Subscriber and Subscription types, so it plugs straight into the RxJava Flowable chain that LiveWallpaperApkHelper builds. It should still turn install results into UI callbacks or toasts.

Right now InstallResultObserver declares eq.c_2<Enum> as its interface and receives an eq.d_2 in onSubscribe, on which it calls request(Long.MAX_VALUE). The names are unclear and don't say what contract the class meets. LiveWallpaperApkHelper is moving to io.reactivex.Flowable.create with subscribeOn and observeOn. That chain's subscribe method expects an org.reactivestreams.Subscriber, so the observer has to implement that interface. The onSubscribe parameter becomes org.reactivestreams.Subscription. The unbounded request stays as it is, so BUFFER still delivers every result as soon as it is emitted.

I could route this through the project's own reactive.Subscriber interface instead. That interface now takes an org.reactivestreams.Subscription too, but it is a separate type, and the Flowable chain wouldn't accept it. So I'll use the standard interface directly.

I still need to check that onNext, onError and onComplete match the standard signatures. A test should confirm that the callback fires on the main thread with the emitted result.